The Javadoc on the CodeBase interface misspells "directory" as "direcotry" in two places: the cbPath parameter description of importCodeBaseFile and the summary of exportCodeBaseFiles. The generated API documentation should read correctly for people who use these methods.

The CodeBase interface documents importCodeBaseFile(File, String, boolean) and exportCodeBaseFiles(File). In the cbPath parameter description, the text says that when the file is a "direcotry" the cbPath is the path of the directory under the CodeBase. The method summary for exportCodeBaseFiles says the files go to a local "direcotry". Both are typos in comments only. The method signatures, parameters and the meaning of the text stay the same.

The fix is to correct the spelling in those two spots and leave the wording otherwise untouched, so the documented meaning does not shift. No code depends on the comment text, so nothing else needs to change and there is nothing for a test to cover. The same misspelling probably appears elsewhere in the project and would need a separate search. This fix only covers this interface.